Callers across the quick-delivery code reach the cart database manager through QuickDeliveryLib.getCartDBManager(). I want every caller, including the PDP product transformer, to use the idiomatic Kotlin property style instead. That keeps cart access consistent and readable across the codebase.

In the PDP transformer, the stepper count for the main product and for each listed product comes from the cart database. The code does QuickDeliveryLib.getCartDBManager().getProductCount(id) and falls back to 0 when productId is null. Other callers across the project use the same getter-call form for cartItems, cartLiveData, getQuantity, clearCart and cartDao. Now that the manager is exposed as a property, reading it as QuickDeliveryLib.cartDBManager is the natural Kotlin spelling. I would rather switch every call site than keep a Java-style getter alive next to it.

Behaviour should not change. The null-productId fallback to 0 and the EnabledState stepper stay as they are, and only how the manager is referenced differs. Every remaining getCartDBManager() reference in other files also has to move, or the build probably breaks if the old accessor goes away, so I'll search the whole project. A test should check that stepper counts still match the cart's getProductCount result and are 0 when productId is null.